AppOpenAdManager still calls Kotlin runtime helpers through unclear aliases: an Intrinsics class in a `runtime` package and a lazy helper reached as `kotlin.a_2.b`. These should resolve to the real Kotlin standard library, matching the rest of the codebase, so the class builds and reads clearly.

Right now AppOpenAdManager imports `runtime.Intrinsics` and builds its `premiumState` field with `kotlin.a_2.b(new ProviderFactory(3))`. The field is already typed as `Lazy`, so `a_2.b` is plainly the default lazy factory and the import is the usual null-check helper. The same aliases show up in the dialog holders, the binding fragments and RemoteSamsungViewModel. Those are moving to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`, so this class would be the odd one out if it kept the old names. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `kotlin.LazyKt.lazy` with the same `ProviderFactory(3)`.

This is only a rename to standard entry points. The one-argument overload keeps the default synchronized mode, and `premiumState` stays a `Lazy` that is built on first `getValue()`. Any `Intrinsics.e` or `Intrinsics.j` calls further down this file probably need the same renaming to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I still need to check that. Once that's done, the file compiling and the premium check behaving as before are what matter. The check is that `premiumState` returns the same instance on repeated reads.